Turning on the "save calendar events" switch in Settings only stores the preference. The app never asks for calendar access, so reminders cannot be written to the calendar. When the user switches it on, the app should ask for both read and write calendar permission in a single prompt, unless both are already granted.

Right now the calendar switch's onCheckedChanged in SettingsFragment only calls session.setSaveCalendarEvents(b). CommonFunctions.addReminder needs READ_CALENDAR to find a calendar and WRITE_CALENDAR to insert events. Without a prompt, the stored choice does nothing on devices that grant permissions at runtime. The existing CommonFunctions.checkAndRequestPermissions only takes a single permission. Calling it twice would pop two separate requests, so I'm adding an overload that takes an array. It returns true when every permission is held. Otherwise it requests the whole array at once under one request code. The single-permission version will just delegate to it. In the fragment I'll define a request code constant and only ask when the switch goes on. Turning it off shouldn't prompt.

The test should grant both permissions, turn the switch on, and assert that no request was made. Then it turns the switch off, denies WRITE_CALENDAR alone, and turns it on again. It should assert the preference is stored and that the last request carries both permissions in order. That pins down that one missing permission still asks for the full pair.